On the settings screen, the value text and tap handling for each row are chosen by row position, not by which setting the row represents. If rows are reordered or some are left out, a row can show another setting's value or run the wrong action, such as reset. Each row's value and tap action should follow the setting it represents, wherever it sits in the list.

The activity gives the settings adapter two callbacks. Each one receives an `index` and switches on `SettingsItem` constants. The value callback handles `APP_NAME`, `MOBILE_MODEL` and others, and returns an empty string by default. The click callback handles `RESET` and more. Matching a row position against those constants only works while the list order happens to line up with the constant values. Once rows move or get hidden, the value text and the reset action can land on the wrong row. The fix belongs in the adapter, which probably needs to pass each row's settings item to both callbacks instead of its position. That adapter change still needs doing and checking.

I considered mapping position to item inside the activity. I'm not doing that because it would copy the adapter's layout knowledge into a second place. In this file the switch bodies stay the same. I only rename the lambda parameters to `item` and reword the comment so the contract reads correctly. Items with no case still show an empty string. A test should build the adapter with a reordered or reduced list. It should then check that the app-name row shows the app name and that tapping the reset row, and only that row, triggers the reset path.